When the configured runtime user is not found and I answer "Yes" to continue anyway, the user/group validation accepts the input at once and never checks the group. An unknown group then slips through unnoticed until setting file ownership fails later. Both names should be checked and confirmed.

Right now the validation script checks `user` against `users` first. If the user is missing, it shows the "Continue anyway?" dialog and returns that answer directly: true for Yes, false for No. The group check sits in the `else if` branch, so it is only reached when the user exists. Confirming a missing user therefore skips the group entirely. The same shape probably exists in the sibling validation scripts, which need the same fix.

I want the user branch to exit early only on refusal. I'll combine the two into one condition: the user is missing and the dialog answer is not 0. That returns false, and otherwise control falls through to the existing group `else if`. Short-circuiting keeps the dialog from showing when the user exists. This is smaller than nesting a second group check inside the user branch, and the refusal stays a single early return. The behavior when both names exist is unchanged.

A test should pin down two things. With a missing user that is confirmed, the group prompt should still appear for a missing group. With both names present, no dialog should be shown.